On a device set to a Turkish locale, tapping next on the customer details screen never opens the web payment screen. The price reply's SID is looked up with a locale-dependent upper-casing that yields a key no reply holds. Booking must reach payment regardless of device language.

PaymentRequestTask.onPostExecute opens WebPaymentActivity only when the reply's "result" dict has a key matched by "sid".toUpperCase(). That call uses the default locale. Under Turkish the dotted i becomes "S\u0130D", so the lookup fails, and the payment screen never opens. The fix in the task is to pass Locale.ENGLISH to every upper-casing of "sid". Hard-coding "SID" would also work, but keeping the existing form with a fixed locale is closer to the current code. While I'm there, the loader should be dismissed rather than hidden. The no-reply and no-SID path should also report the generic error and finish the activity, and finishActivity should dismiss the loader.

For the test, BookingTest's booking flow should switch the default locale to tr_TR only around clicking next_button and obtaining the payment activity. The old locale has to be restored in a finally block so later tests aren't affected. The test should then still find the payment activity and the expected numberOfBags in the sent plist.